The second hand on the analog clock wallpaper points at the wrong place. It seems to be shifted by the current minute, so it only looks right at the top of the hour. The hour and minute hands look correct. The second hand should point at the current second measured clockwise from twelve, whatever the minute is. This matters because a wallpaper clock whose second hand drifts around the dial with the minute is plainly wrong to anyone who looks at it. I also want a test that catches this if it happens again.

In the drawing code in ClockDrawer, the hour hand sits inside a save/restore pair. The canvas is rotated by hour * 30 + minute / 2 around the centre, the hour bitmap is drawn, and the canvas is restored. The minute hand is handled differently. The canvas is rotated by minute * 6 and the minute bitmap is drawn, but that rotation is never undone. The red second hand is drawn next with its own rotation, so its angle adds on top of the minute's. It ends up at roughly (minute + second) * 6 degrees. That matches the symptom exactly, including looking right when the minute is zero.

The fix is to wrap the minute hand in its own save/restore, the same way the hour hand is wrapped. I could instead subtract the minute angle when rotating the second hand. That would tie the second hand to whatever state the previous hand happened to leave behind, and it would break again the next time someone reorders or changes the drawing. Making each hand restore the canvas keeps every rotation independent. I still need to check whether anything drawn after the second hand relied on the leftover rotation, and whether the second hand's own rotation is restored afterwards.

For the test in WallpaperTest, I render a frame through the service engine at the preferred width and height. The time has to be read around the draw, and a second could tick over mid-draw. So I read the Calendar before and after the draw and repeat until both readings agree on the second. I then sample along the expected second-hand angle at two radii, 0.2 and 0.35 of clockSize. Both are away from the centre, where all the hands overlap, and short of the second hand's tip. Anti-aliasing and rounding can put the line a pixel off, so I check a 3×3 neighbourhood for a strongly red pixel.

The test also asserts that there is no red at the old, wrong angle of (minute + second) * 6. That check is skipped when the minute is 0, because the two angles coincide and the assertion would fail for no real reason. Without that negative check, a second hand that is both drawn correctly and duplicated, or a very thick hand, could still pass.